When the voucher list screen is recreated by the system, for example after a rotation or after the process is killed and restored, it forgets which operation type it was opened with. It falls back to the default and can show the wrong vouchers. The fragment should keep its operation type across recreation.

Right now the static getInstance factory only assigns mOperaType as a plain field on the new VoucherFragment. When Android recreates a fragment it builds it through the no-arg constructor, not through the factory. That means the field comes back with its default value. The fragment's arguments Bundle survives recreation but plain fields do not, so the operation type is lost. The fix is to store operaType in an arguments Bundle in getInstance and read it back in onCreateView.

In onCreateView I check getArguments() for null and use the current mOperaType as the fallback in getInt. That way an instance created without arguments still behaves as before. I keep the direct field assignment in the factory so nothing that reads the field early changes. I'm not moving the read into onCreate, because onCreateView is where the view setup that uses the type starts. I'd probably still check whether anything touches mOperaType before onCreateView. A test should recreate the fragment, for example through a configuration change, and assert that the operation type matches the value passed to getInstance.